Two shared names in the library no longer read well. The generic positive/negative button bar view sits beside `NookInfoButtonBar` but does not follow its naming. The `ParcelableProduct` factory's name does not say that it returns an independent copy of the product it is given. Both should be renamed to clearer, consistent names across the codebase, including this profile assignment popup. Behaviour must stay the same, because callers rely on the copy surviving after they close the source product.

Right now `ProfileAssignmentPopup` imports `com.lorvoro.view.ButtonBar`, holds it in `mButtonBar`, and casts the result of `findViewById(R.id.button_bar)` to it. It then wires `mButtonOnClickListener` through `setButtonPositiveOnClickListener` and `setButtonNegativeOnClickListener`. When it is given a locker item, it calls `ParcelableProduct.createFromProduct(product)` inside a try block. The comment there notes that a failure returns before any load starts, so `mProduct` can still hold the previous product. I want to rename the view class to `NookButtonBar` to match `NookInfoButtonBar`, and the factory to `copyOf`. The new factory name says what callers such as `ArchiverTask` and `ProductFactoryImpl` already depend on: the result is a copy, and the source can be closed afterwards. In this file the field type, the import, the cast and the factory call change. The listener wiring, the try block and its comment stay as they are.

I could keep the old names as deprecated aliases. But every caller is inside the project: the fragments, activities, the Kotlin error dialog, the converters and the query helpers. Renaming them all at once avoids carrying two names. Layout XML that declares the button bar by its fully qualified class name probably needs the same rename, or inflation will fail at runtime rather than at compile time. I still need to check those layouts. Tests should show that the popup inflates and both buttons still fire the listener. They should also confirm that `copyOf` gives an object that stays usable after the source `Product` is closed.